Contact and collision lookups hand back a bare Component for the collider involved, and collision records store it the same way. Scripts and physics callbacks then have to cast or guess. They should receive the actual Collider type directly, so collider-specific data is usable and the typing is honest.

Right now Staticbody's contact loop asks ContactShapes.colliderOf for the shape behind each contact point and stores the result as a Component. colliderOf reads the user pointer of the compound child and accepts anything that is a Component. The user pointer is described as the collider that added the child, so the looser type only loses information. Callers like CollisionInfo.collider and ContactPoint.collider store that weaker type as well. The clean fix is to narrow colliderOf to return the ComponentsV2 Collider and to check instanceof Collider on the user pointer, rather than casting at each call site.

Once the return type changes, callers need not follow, because assigning a Collider result to a Component variable still compiles. Following anyway means the local here in Staticbody, plus AreaTrigger, ForceField, the swap temporaries in PhysicsSimulation, and the CollisionInfo fields. An edge case: a user pointer that is some other Component now yields null instead of that component, so a test should pin down that a non-Collider owner returns null. It should also check that a real Collider comes back intact.